The main-menu, settings-menu and hotkey-slot constants in MainScreen have names that say nothing: ACTION_0 through ACTION_8, ACTION_0B through ACTION_3B, and KEY_0 through KEY_5. To learn what a case in the menu handlers does, you have to trace it back to the label it was registered with. The hotkey slots also appear as bare numbers in the key handling of MessageCanvas and in the key editor. Give these constants meaningful names and use them in every place the slots are registered, dispatched or displayed. Menu and key behaviour must not change.

Right now MainScreen builds the main menu by passing ACTION_0 through ACTION_8 to addImageItem. The command handler then switches on mainMenu.getCurrentKey() against those same names. The link between a number and its purpose only shows up next to the Russian labels. ACTION_0 is "Заблокировать" and leads to ProgressBar.lock(). ACTION_4 is "Подключиться" and leads to MailClient.connect(). ACTION_8 is "Выход" and leads to JAgent.quit(). The settings menu works the same way with ACTION_0B to ACTION_3B and ACTION_5B. Its comment, "Классификация пунктов меню", doesn't describe what those constants are. KEY_0 to KEY_5 index MessageCanvas.keyCodes, and the comment in the key editor says the rows are the slots for *, 0, #, 1, 3, 7 and 9. The problem is naming and nothing else. The values already line up, so the behaviour is correct.

I'll name each constant after what it selects, reading from the labels and the switch arms: MENU_LOCK, MENU_DISCONNECT, MENU_STATUS, MENU_SEARCH, MENU_CONNECT, MENU_SETTINGS, MENU_TRAFFIC, MENU_ABOUT and MENU_EXIT for the main menu. For settings: SETTINGS_ACCOUNT, SETTINGS_CONNECTION, SETTINGS_INTERFACE, SETTINGS_HOTKEYS and SETTINGS_EMPTY, since ACTION_5B maps to showEmpty(). For the key slots: HOTKEY_STAR, HOTKEY_NUM0, HOTKEY_POUND, HOTKEY_NUM1, HOTKEY_NUM3 and HOTKEY_NUM7. Every numeric value stays exactly as it is. Menu items, stored keyCodes and preferences all depend on those numbers, so renumbering anything would be a behaviour change. Turning the constants into an enum or a lookup table is a separate job, and this is a Canvas/Command codebase that sticks to int keys anyway. I'm keeping the scope to renames only.

SETTINGS_ACCOUNT is public today as ACTION_0B, so something outside this class may refer to it. I need to search for ACTION_0B across the project and update any caller. The HOTKEY_ names are public too. That's deliberate: MessageCanvas's keyPressed switch calls MainScreen.runAction with literals 3, 4, 0, 1, 2 and 5 for NUM1, NUM3, STAR, NUM0, POUND and NUM7. I'll change those calls to the named constants so the slot mapping is stated in one place. I'll also grep for any other references to KEY_0 through KEY_5.

In the key editor I'll use the constants twice in each row: once for indexing keyCodes and once as the row key passed to addText. The comment explains that selecting a row opens the actions for that slot, so the key and the index have to match, and writing the same name in both places makes that match impossible to miss.

Some items stay as literal numbers. The "Контакт-лист" main-menu item uses 10, case 9 opens the add-contact form, notification settings use 4, and the slot for 9 uses 6. ACTION_6B, ACTION_7B, KEY_10 and KEY_11 are also untouched. Naming those needs a closer look at their meanings, and mixing them into this change would blur it. A naming clash is another thing to rule out: MENU_SETTINGS and the SETTINGS_ prefix are distinct identifiers. I still have to confirm that none of the new names already exists in this class or anything it inherits.

There's no behaviour to test beyond what exists already. The compiler will catch any reference I miss, since the old names disappear. If I add a regression test, it should pin the numeric values: MENU_LOCK is 0, MENU_EXIT is 8, SETTINGS_ACCOUNT is 0, SETTINGS_HOTKEYS is 3, HOTKEY_STAR is 0 and HOTKEY_NUM7 is 5. It should also check that each hardware key in MessageCanvas sends runAction the same slot index it sent before the rename.